The settings screen has two problems. When the activity is recreated, for example on rotation, a second copy of its screen is stacked over the one the system restored. Its bottom padding also comes from the status bar rather than the navigation bar, so content can sit under the navigation bar. Recreation should show the single restored screen, and the bottom should clear the navigation bar.

Today the insets listener on rootView pads the top with the statusBars inset and also takes the bottom from statusBars. The status bar has no real bottom inset, so the bottom padding is effectively nothing and the navigation bar can cover the content. Switching the bottom to navigationBars() fixes this. The news pager, news detail and main activities use the same pattern, so they need the same correction.

setCurrentFragment always begins a new transaction. After recreation, the fragment manager has already restored the fragment under that TAG, so calling it again adds a duplicate on top. I'll look the fragment up by TAG first. If it exists, I adopt it as currentFragment and fmInteraction and return without adding anything. This is better than skipping the call when savedInstanceState is non-null, because fmInteraction still gets rebound. LoginActivity needs the same guard. A test should recreate the activity and assert that exactly one fragment exists, the title is still right, and back still finishes the activity.